The country spinner adapter still calls MiscTools for loading country codes and for converting dp to pixels. These helpers now live in DataUtils, and other classes already call them there. The adapter should use the consolidated helper class so the project builds and stays consistent.

In setup, CountrySpinnerAdapter loads the country list with MiscTools.loadCountryCodes(context). It then picks the default selection, which is the country with dial code "86", or index 0 if none has it. When sizing the popup, it subtracts MiscTools.dpToPx(context, 40.0F) from the available height. The other callers, such as the login task, QqAuth and WeChatHelper, are switching their calls to DataUtils (formatDay, isPackageInstalled, downloadFile, fromJsonType). Leaving this adapter on MiscTools would keep it tied to the old helper class and would probably break the build if that class goes away.

I only retarget the two static calls to DataUtils.loadCountryCodes and DataUtils.dpToPx. The arguments, the default-selection loop and the height arithmetic stay as they are. I still need to check that DataUtils keeps the same signatures and return types, ArrayList<Country> and a numeric dp result that the int cast still fits. A test should confirm that the default still lands on "86" and that the popup height still equals the available height minus 40 dp.